When a PDF producer is disposed while its document is still opening in the background, closing runs right away against whatever value exists at that moment. A renderer that finishes opening afterwards is never closed and leaks. Closing should apply to the loader that opening actually produces.

Right now `invoke` starts `ValueSetter` on `Dispatchers.IO` in the outer `context` and throws away the returned job. `awaitDispose` then launches `PdfRendererCloser` in that same outer scope and hands it `value` as it stands at dispose time. If disposal comes before opening has finished, `value` is probably still null or stale. The closer does nothing useful, and the loader that `ValueSetter` sets a moment later is never released.

The fix is to keep the opening `Job` and `join()` it inside the disposal coroutine before building `PdfRendererCloser`. That way `value` is read after opening is done. I would rather wait than cancel. The comment says opening is deliberately not tied to the producer's lifetime, and cancelling partway could leave a half-open renderer. When opening is already complete, `join` returns at once. A test should dispose while opening is still suspended and check that the renderer it ends up producing gets closed.